The view binding for NoConnectionFragment implements Unbinder but never actually releases anything. After the fragment's view is gone, it still holds pvImage and the go-to-settings click listener. Calling unbind() should clear those references and reject a second call. The binding should also read as clearly as the other bindings.

Right now the constructor fills target.pvImage and looks up the go_to_settings view through Utils.b and Utils.a. It stores that view in goToSettingsView and attaches a DebouncingOnClickListener whose override is named a. Those helper names are unclear. I'll use the descriptive helpers findRequiredViewAsType and findRequiredView, and override doClick. The sibling bindings (NotLoggedInFragment, Presentation, EmptyFolderFragment and others) get the same rename, so this one should stay consistent with them.

The real gap is the missing unbind(). goToSettingsView is kept as a field, but nothing ever detaches its listener. So the fragment stays reachable through the view and the anonymous listener. In unbind() I'll take the target into a local and throw IllegalStateException if it is already null. Then I'll null this.target, null pvImage, and clear the listener before dropping goToSettingsView. A test should check that after unbind() pvImage is null and the button has no click listener. It should also check that a second unbind() throws.